In the search-sale list row binding, the subtotal, unit price and discount are each formatted into a local string that is used once and then set on a TextView. These single-use temporaries make the bind code noisier than it needs to be. The sibling sale adapters are being tidied the same way. Displayed values must stay exactly the same.

Right now the row binding in SearchSaleAdapter declares amountStr as an empty string. Each branch of the amount null-check assigns it from AmountUtils.format and then passes it to extraText4. sellPriceStr and promotionDiscountStr each hold one formatted value only to hand it straight to extraText1 and extraText2. None of these strings is read again later, so I can inline each formatting call into its setText call and drop the declarations. The amount variable itself stays. The fallback branch still reassigns it to qty times the sell price, and that reassignment is kept. I'm not merging the two branches or changing the null handling, because that would change behaviour rather than just tidy it.

The main risk is that amountStr is read further down, for example near the average-unit-price section. I need to confirm it has no other reader before removing it. The formatting calls and their arguments are unchanged, including formatRate with "100". A test should pin down that both amount branches and the price and discount fields render the same text as before.